In ChapterFactory, the chapter-title detection uses two booleans named `a` and `b`. Those names say nothing about which heading pattern each one matches, so the test is hard to read or extend. The booleans should get descriptive names, and the detection behaviour must stay exactly the same.

The loop in ChapterFactory reads each line and computes two flags. The first is true when the line is shorter than 25 chars, contains "第", and also contains "章", "节", "回" or "部分". The second is true when the line is shorter than 20 chars and starts with "Chapter" or "分卷阅读". If either flag holds, the loop builds a ChapterBean with the trimmed title and catalogIndex as its position. The names `a` and `b` force a reader to decode each condition before seeing that one is a numbered Chinese heading and the other a fixed-prefix heading. I am renaming them `numberedTitle` and `prefixedTitle`.

This is a rename only. I am not extracting a helper method or adding cases, and the thresholds, substrings and the existing comment about untrimmed lengths and '\r' splitting stay as they are. Both flags are locals, so nothing else has to change. A test could pin down that lines of length 24 versus 25 containing 第 and 章, and "Chapter" lines of length 19 versus 20, are classified the same before and after the rename.